ButtonTheme's preset buttons (lightOutlined, darkPrimary, whiteClear and the rest) no longer build. Each one gets its text style through TextThemeStyle's nested ThemePresets holder. That holder is no longer how TextThemeStyle exposes its presets: they are now reached directly on TextThemeStyle under new names.

Every button preset must resolve against the current TextThemeStyle API. Each preset must keep exactly the text style it had before: same colour, font, weight and numbered variant. Buttons across popups and game screens must look the same as before, and the presets must stay usable alongside the other theme classes that use this API.

Every factory in ButtonTheme's ButtonThemePresets companion builds the theme the same way. It passes a background colour, a second colour, a border or text colour, a border width and a corner radius, then a text style fetched through TextThemeStyle.ThemePresets, for example coralHelveticaRegular() or whiteHelveticaMedium8(). Only that last argument depends on TextThemeStyle. Now that TextThemeStyle exposes its presets as accessors directly on the class, each of those calls points at something that no longer exists in that form.

The fix is to change only the text-style argument in every factory. The colour strings, the 1.0f/0.0f border widths and the 4.0f/-1.0f radii stay exactly as they are. The new names follow a regular pattern. The colour, font and weight stay in order, the word "Theme" is added, and any numeric suffix moves after it. So coralHelveticaMedium8 becomes getTheCoralHelveticaMediumTheme8, and darkHelveticaRegular3 becomes getTheDarkHelveticaRegularTheme3. I want a strict one-to-one mapping with no variant renumbered, because swapping two of the numbered variants would compile and quietly change how a button looks.

Some presets already share a text style, and that sharing has to survive. darkQuinary and darkSenary both use white Helvetica Medium 8. lightQuinary and lightSenary both use coral Helvetica Medium 5. It is tempting to "fix" these to distinct variants, but that is not this task. Each call must map to the renamed equivalent of what it called before.

I could instead keep a small ThemePresets shim that forwards to the new accessors and leave ButtonTheme alone. I'm not doing that. The other theme classes are moving to the direct accessors at the same time: GameScreenTheme's default and PopupTheme's popup presets now call TextThemeStyle.getThe...Theme directly. A forwarding layer would leave two names for every preset and invite drift. ButtonTheme's own companion keeps its name, ButtonThemePresets, because GameScreenTheme and PopupTheme still call ButtonTheme.ButtonThemePresets.darkTertiary(), whiteLight() and others by that path.

The same shift reaches other callers. Views that asked for getDefaultBodyType now use getBodyType. The number holders switch from getTypeHeader with applyThemeStyle to getHeaderType assigned to textType. GameScreenTheme tightens several constructor parameters to non-null. Since its defaults pass darkTertiary() and lightTertiary() into non-null ButtonTheme slots, the factories must keep returning non-null ButtonTheme. Their declared return type already ensures that. Whether each accessor builds a fresh TextThemeStyle or returns a shared one probably matters if anyone mutates a button's text style later, and that still needs a look before I assume the old behaviour carries over.

For tests, each ButtonThemePresets factory should return a ButtonTheme whose text style equals the one from the matching TextThemeStyle accessor. Its colours, border width and corner radius should match the values written in the factory. The tests should also check that the intended duplicates stay duplicates: darkQuinary and darkSenary, and lightQuinary and lightSenary. A build check across GameScreenTheme and PopupTheme confirms the presets still wire into the default screen and popup themes.